The couple rank list still loads the two partner avatars through the old call that takes the view as an argument. Every other avatar load, such as the game seat adapter, already goes through the shared extension on the image view. The rank list should use that form too, so avatar loading stays consistent and the older call can be retired.

In CpRankListActivity's item binding, each partner avatar, mIvAvatar1 with item.avatar and mIvAvatar2 with item.other_avatar, is loaded by calling loadUserAvatar with the view passed as its first argument. Right after that, the code forces the view's layoutParams to 35dp, and if layoutParams is null the size is left as it was. Newer code such as PlayerSeatAdapter calls loadUserAvatar as an extension on the view, imported from app.util2. The two-argument form is probably being retired or moved, so this call site has to follow.

The change is only at the call: each `let` block will call it.loadUserAvatar(...) on its view. The sizing code, the isBig calculation and the rest of the binding stay untouched. I still need to check which import resolves here, because a leftover two-argument overload could shadow or clash with the extension. A quick visual check should confirm that both avatars still load and stay at 35dp.